The view lookups in PassbookFragment's view setup wrap every findViewById result in an explicit cast to AppCompatEditText, ImageView, TextView or TableLayout. The IDE and lint flag these casts as redundant, which clutters warnings and makes the block harder to read. The same kind of cleanup is being done across the other screens. The fragment should look up its views without the needless casts, and its behaviour should stay exactly as it is today.

Right now the fragment assigns edtDateFrom, edtDateUpto, ivSearch, the summary TextViews (tvtotalqty, tvamnt, tvavgfat, tvavgsnf, tvtotaldays), tvCollectionHist, tvPassbookTitl and tableLayout by calling root.findViewById and casting the result to the field's type. In the same block, barChart and recyclerViewPayments are already assigned without a cast. That tells me findViewById here is generic and infers its return type from the target, so each cast is redundant and can simply be dropped. It also fits the matching cleanup in LatestPaymentFragment, ReportDetails, PaymentDetails and ProfileFrag, where casts are removed the same way, and in Login, where a redundant String.valueOf is removed.

I'm not adding any null handling or changing what each lookup returns. The runtime type check the cast used to make now happens through the implicit cast to the field type, so a layout id whose view doesn't match its field still throws ClassCastException at the same point. Since the generic assignment compiles only if each field is a View subtype, a successful build confirms that. The click listeners and the rest of the fragment stay as they are. There is no logic to cover with a new test. Building cleanly and opening the passbook screen, including picking dates and searching, is enough to show nothing regressed.